When a class has a self-association whose two ends are both unnamed and unnamed attributes are generated, both ends receive the same generated name. The IDL output then declares the same attribute twice. Each end should get its own name, for example unnamedNodeAttribute and unnamedNodeAttribute2, so the output stays valid.

In the IDL association generator, the loop over the modes creates a fresh attributeNames list inside the navigable branch on every iteration. That list is filled with the class's existing attribute names before a name is chosen for an unnamed end. For a self-association, both ends resolve on the same class. The second mode therefore starts from a list that lacks the name the first mode just picked, and it generates the identical name. I'll create attributeNames once, before the loop, so the name chosen for the first end is seen when naming the second one. That list now also collects the existing attributes once per navigable mode. This probably just means duplicate entries, which a contains check ignores, but the collection code still needs a look.

There is also a mismatch in how names are recorded. The clash check compares against checkedTempName, from getAttributeCheckName, but choosenNames records the raw name. A recorded name may therefore never match a later candidate. I'll add the checked form in both places where an association class or an end is named. Perl, Ruby and XSD get the same test and need the same fix. The IDL test generates unnamed ends for Node and checks that it declares both attribute p::Node unnamedNodeAttribute; and attribute p::Node unnamedNodeAttribute2;.